Candidate numbers during onboarding HR import, and onboarding bill numbers, are built by reading the coding-rule record's prefix, length and next-sequence fields directly and writing the advanced sequence back. Numbering should come from the platform's coding-rule service, so that it follows the real rule configuration and the platform's own serial bookkeeping.

Today `saveCandidate` queries `bos_coderule` for `hcf_candidate` once, before the loop. Each candidate without a number gets a zero-padded number from `prefix` and `nextseq`, and the rule is saved back with the advanced `nextseq` after all candidates. `numbers` in the onboarding init service does the same for bills. This copies the platform's rule logic by hand and ignores anything beyond prefix and length. So I'll ask `CodeRuleServiceHelper` for the rule with `getCodeRule` and draw each number with `getNumber`. For candidates I'll fetch the rule per candidate, only when the number is empty, and pass the candidate so rule conditions can apply. A null rule still leaves the number blank, and bills still get an empty array. The interface javadoc and the Chinese method comment need to stop naming the table fields.

The import scenario test then changes its expected store trace. Sun still gets HC0007. The coding-rule save now records `serial=7` and comes before Sun's candidate save, not after as a trailing `nextseq=8`. Zhao keeps the given C003, which shows that a candidate that already has a number draws nothing. The test should pin down that ordering, and that the coding rule is saved exactly once.